The client send screen that receives shared content reads and forwards its connection-mode and vNote-encoding options as bare numbers. It uses 1 and 0 as defaults for the authentication option, 2 as the encoding default, and a hard-coded 2 to force image encoding. Nothing names what these numbers mean, and the single-item and multiple-item paths fall back to different literals. Other screens are moving to named option values. This one should do the same, so that defaults and forced settings can be read, kept in step across screens, and changed in one place.

Right now the shared-content analysis activity handles two flows. In the single-item flow it reads AUTH_CONNECT with a literal default of 1, commented as the non-authenticated connection, and VNOTE_ENCODE with a literal default of 2. When the item is an image it resolves a real file path and then overwrites vnoteEncode with 2, whatever the caller passed. In the multiple-item flow it reads AUTH_CONNECT with a default of 0, builds a list of URIs (file URIs where a real path resolves, the original URIs otherwise), sets vnoteEncode to 2 again, and forwards both extras to the next activity.

The problem is that meaning lives only in comments and in the reader's memory. The two flows fall back to different literals for the same extra, 1 in one and 0 in the other. Nothing at the call site says which is meant to be "no authentication". The neighbouring screens are switching to named values for the same extras: AUTH_CONNECT_OP_AUTHDIALOG_START where they used 2, AUTH_CONNECT_OP_AUTHDIALOG_CONN where they used 3, VNOTE_DECODE_OP_DECODE, and the TYPE_* selectors. This file would be the one place left speaking raw integers.

I'll split the replacements by what each number is. For values that are defaults when the caller supplies nothing, I'll use IrDASampleConfig.DEFAULT_INTENT_AUTH_OP and DEFAULT_INTENT_VNOTE_ENCODEOP, so a deployment can change the default without editing the activity. That means importing IrDASampleConfig here. The forced image encoding isn't a tunable default. It is a protocol choice, so it gets the named option IrDASampleIntent.VNOTE_ENCODE_OP_ENCODE_DOCOMO, and the same goes for the multi-item assignment. For the multi-item fallback I'll use IrDASampleIntent.AUTH_CONNECT_OP_NOAUTH. I could route that one through the config default too, but I'd rather name its intent directly and not quietly merge the two paths.

The edge case I care about is preserving behaviour. I still need to confirm the numeric values behind these names. DEFAULT_INTENT_AUTH_OP should match the old 1, and DEFAULT_INTENT_VNOTE_ENCODEOP and VNOTE_ENCODE_OP_ENCODE_DOCOMO should match the old 2. AUTH_CONNECT_OP_NOAUTH matters most. The old single-item comment calls 1 non-authenticated, but the multi-item path fell back to 0. Depending on what the constant holds, the multi-item default either stays the same or changes. I need to check that before relying on it, and check how the receiving side treats 0 versus 1. The Japanese comments on these lines can stay, though the one saying 1 is non-auth may need adjusting once the names carry the meaning.

Tests should pin down four things. A single-item share with no AUTH_CONNECT or VNOTE_ENCODE extras forwards the configured defaults. An image share forwards the docomo encoding even when the caller asked for another value. A multiple-item share without AUTH_CONNECT forwards the no-auth value. A multiple-item share always forwards the docomo encoding alongside the list of URIs. An explicit AUTH_CONNECT from the caller, such as the auth-dialog-start value other screens send, should pass through unchanged.